The helpers that fetch a user's group information, a doctor's service packages and a doctor's patients each build their own HTTP client and attach the token headers by inheriting from a token base class. This duplicates request setup across the helpers. All of them should send their GET requests through the app's shared HTTP request helper, so that headers and client configuration live in one place.

Right now ObtainGroupInformation extends TokenRequest. Inside getGroupInformation it creates a fresh AsyncHttpClient, calls addHeader(client, mContext) to attach the token, puts docId and prefix into RequestParams, and calls client.get with a JsonHttpResponseHandler. GetSrvPack and GetPatientInfo follow the same pattern. The chatuidemo httpmanager package already has an HttpRequest class whose constructor takes the Context and which has a getRequest(url, params, handler) method. I plan to route this call through it and drop the TokenRequest inheritance, because keeping both would split header handling between two places. This assumes getRequest attaches the same headers that addHeader does, and I still need to check that before relying on it.

The callback stays the same. onSuccess still checks ErrorCode == 0 and parses the array with fastjson, so the listener contract does not change. mContext is still needed, because it is now passed into HttpRequest. The same conversion applies to GetSrvPack and GetPatientInfo. Once none of them use TokenRequest, it may be removable, but other users of it need a check first. A test should confirm that the group request still sends docId and prefix together with the auth headers, and that the listener receives the parsed list on success.